Lists that know only a venue's id have no way to open that venue's page. Users tapping such an entry should land on the venue page, which then loads the rest of the details. The screen should also receive where the tap came from, for tracking.

This file holds small Activity helpers: progress dialogs, the generic error, and others. None of them navigate to the venue page. Some lists hold only a venue id, as a nullable String, not a full Venue object. I want one top-level function that takes a Context, that id and a source label. It starts VenueActivity with a Venue that carries only its id, plus the source as an extra, and the page fetches the rest. I could pass the raw id as its own extra instead. But VenueActivity probably already reads a "venue" extra, so handing it a bare Venue keeps that screen untouched. That still needs a look in VenueActivity.kt, including whether Venue is parcelable or serializable and whether the page really reloads from the id.

For the edge cases, a null or non-numeric id falls back to 0L. The page then probably fails to load rather than the app crashing, which is worth checking. RecyclerBinder also gets a thin wrapper so binding code can call it. A test should confirm the started intent targets VenueActivity, carries a Venue whose id matches the parsed value (0 for bad input), and carries the source string.